The HTTP helper gets network state wrong and sometimes returns truncated responses. The availability check treats a phone as online when the GSM SIM is not ready and offline when it is. The connection check only recognises a few older mobile subtypes, so UMTS, HSPA, LTE and similar mobile networks count as disconnected. Successful responses come back partly read, because the body is sized from what the stream reports as available. The preferred-APN lookup leaves a cursor open. Network detection should match reality, and response bodies should arrive whole.

The availability check ORs three conditions. The third one tests nSimStateGsm != SIM_STATE_READY, which is inverted against its neighbour that tests nSimState == SIM_STATE_READY. As written, any device whose GSM SIM is absent or locked counts as available, and a ready GSM SIM adds nothing. Flipping it to == restores the intended meaning. The mobile branch of the connection check walks a chain of else-if tests on netSubType, ending at NETWORK_TYPE_EVDO_A. Any other mobile subtype falls through and leaves netState at its default, which is probably false. I'll add a final else-if for TYPE_MOBILE that uses info.isConnectedOrConnecting(). The listed subtypes keep their own log lines, and every remaining mobile network is covered too. I don't want to enumerate each subtype constant.

The read on an HTTP 200 allocates a byte[] sized by in.available() and makes a single read call. On a network stream, available() can be zero or just the buffered amount, and one read can return fewer bytes anyway. I'll loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. Then I close the stream and disconnect before decoding. The decoding still uses the platform default charset and still trims. The resource loader for unicode.map has the same available() pattern, so it gets the same loop, plus try-with-resources.

In the APN lookup, the early return for an empty cursor skips closing it, so I close it there. The other paths still need a look for the same leak. Tests should pin three things: a mobile network of a non-listed subtype reports connected, the SIM-state check behaves correctly, and a body larger than one buffer comes back complete.